The plus button tied to SliderIncrementNineClick nudges the lighting offset slider, but it belongs to the notch cutout's top radius control. Tapping it should raise the notch top radius seek bar and the notch's top radius by one. It should stop at that bar's maximum, not at a fixed 340.

Right now onClick reads lightingBinding.sliderBinding.offsetSlider, and only if the value is below a hard-coded 340 does it set the slider one higher and call setOffsetProgress. The button sits in the notch cutout controls, so users expect it to change the top radius. Instead it moves an unrelated offset. The fixed 340 cap also assumes a range the notch bar may not have. I'll read cutoutBinding.notchLayout.radiusTopSeekBar, compare against its own getMax(), and then set its progress and call CreateLightingFragment.setNotchRadiusTop with the new value. Tying the cap to getMax() means the limit follows the layout and no second copy of the bound can drift out of step.

The matching minus button and the other increment handlers for notch height, the notch radii and the infinity controls need the same remapping so each pair drives the same bar. A test should check that a tap below max raises both the bar and the radius by exactly one, and that a tap at max does nothing.